The coin icon is fetched in many inconsistent ways across the app, for example CoinIcon.getCoin(), CoinIcons.getCoinIcon(...), IconSet.Colored.Coin and getCoin(...). The notification resolver's free-icons notifications should use the single shared coin vector like every other screen, so one coin asset is used everywhere.

In NotificationResolver2, both free-icons notifications build a NotificationKind.Event(ChatEvent3.FreeIcons) message with icon = CoinIcon.getCoin(). One is the special-offer notification that calls navigateOnSpecialOfferTap. The other is the four-second, normal-priority one that calls navigateOnFreeIconsTap. The coin-icon helper is being phased out across the codebase. Other screens are moving to the IconSet.IconGroup.Coin vector: dialogs, bottom sheets and gift widgets. If this file keeps the old call, it stays tied to the helper and breaks once the helper goes.

I replace both calls with IconSet.IconGroup.Coin and leave the type, title, subtitle, duration, priority and action untouched. Compose Image call sites elsewhere wrap the vector in rememberVectorPainter. Here the icon field is passed straight into the notification model, so it probably takes an ImageVector directly, and I should check its declared type. Any leftover CoinIcon import in this file also needs checking. A test should assert that both free-icons notifications carry IconSet.IconGroup.Coin as their icon.